The trending sticker feed currently displays the oldest entries from StickersFeed_v2 first, so users never see fresh content at the top. The feed should show the most recently created stickers first, so the trending screen feels current.

In TrendingFragment, the Firestore query on "StickersFeed_v2" sorts by "create_date" and then applies limit(LIMIT). orderBy defaults to ascending, so the page fetched is the LIMIT oldest documents. New uploads can fall outside that window entirely, not just land at the bottom. Reversing the list on the client would not help, because the limit has already picked the wrong documents. The sort direction has to be set in the query itself. I'll pass Query.Direction.DESCENDING to orderBy and add the Query import.

If paging elsewhere uses startAfter with a DocumentSnapshot cursor, that query must use the same descending order. Otherwise later pages will go backwards or repeat items, so I should check it. Documents without create_date are left out by orderBy either way, which is unchanged. A test should check that the first item has the newest create_date and that the items are in non-increasing order.